The sleep detail screen builds each sleep segment view through an unclear five-argument constructor form of ItemSleepQuarter: a bitmask plus a trailing null. Both sleep detail callbacks should create segments through the view's ordinary context, attributes and style constructor, with segments looking and behaving as before.

Today, for each entry in sleepPercentBean's detail list, the callback builds an ItemSleepQuarter with the activity, null, 0, the value 6 and null. It then calls setData with the DetailBean and places the view in the row for its dataType. The 6 and the trailing null appear to pick defaults for the later parameters, which is fragile and hard to read. The related work on ItemSleepQuarter probably no longer offers that form. So I will pass the activity, null attributes and a 0 style directly.

This only keeps behaviour if the view's defaults really are null and 0. I still need to check that in ItemSleepQuarter, and the comment about defaults may need rewording. SleepDetailRefreshCallback makes the identical call and needs the same edit. A test should show that both callbacks still build one segment per detail entry and put each into the row matching its dataType.